The login fragment tracks its automatic file-based login as a nullable lambda that wraps a job's cancel call. This is an indirect and awkward way to hold something that is already a cancellable handle, and it makes the code harder to read. The fragment should hold the running login work directly, so it is clearer what is being cancelled. Behaviour must not change: cancel on view re-creation and in onDestroyView.

Right now, in onViewCreated, the fragment calls cancelLoginByFile if it is set. Then, if viewModel.getCredentialsFromFile() returns credentials, it starts viewModel.loginByFile(credentials) and stores a closure that calls job.cancel(). onDestroyView does the same cancel-and-null through the closure. The closure adds nothing. loginByFile already returns something with cancel(), and the closure only hides that. It also keeps anyone reading the fragment from seeing the type or checking whether the job is active. I'll store the returned value directly as a nullable kotlinx.coroutines.Job, which needs that import. This assumes loginByFile returns a Job, which is probably true given the existing job.cancel() call, but I should check its signature in the view model. I am not adding a new wrapper or a cancel helper, because Job already gives a safe cancel.

The semantics stay the same. A previous job is cancelled before a new one is possibly started. When there are no credentials, the field becomes null through the let, exactly as before. onDestroyView cancels and clears it after super.onDestroyView(). Cancelling a job that has already finished does nothing, so calling it twice is harmless. A test should check three things. When credentials exist, loginByFile is started once per view creation. The earlier job is cancelled when the view is recreated. The job is cancelled when the view is destroyed. A check with no credentials should confirm that no login is attempted.